The diagnostic run pairs its capture files with the wrong cloud modes: the off-cloud webpage check writes to a file named for on-cloud, and the on-cloud check writes to one named for off-cloud. This makes uploaded reports misleading. Each capture file should match its mode.

When the diagnostic task list is rebuilt, two LoadWebpageDiagnosticTask instances are added. The first gets "on-cloud.cap" but is constructed with CloudStatus.OffCloud. The second gets "off-cloud.cap" but runs with CloudStatus.OnCloudNoSSL. Both files are created under getFilesDir(), and the runner is handed that same directory. So anyone reading the captures probably takes the off-cloud trace for the on-cloud one, and the reverse. This is a pairing mistake in the arguments, not a problem inside the task itself.

The smallest fix is to keep both entries and only swap the file names so each one matches its status. I'll also keep the off-cloud check first and the on-cloud check second, which is the order the tasks run in today. Renaming the status values or changing the task class is not needed. Other code that reads these file names, such as the report upload, still needs a look to confirm it expects the corrected pairing. A test should check that the task built with OffCloud writes "off-cloud.cap" and the one built with OnCloudNoSSL writes "on-cloud.cap".